Permission result handlers across the app compare request codes against bare numbers such as 2 and 3, which presumably stand for the storage and camera requests. Readers have to guess what each number means, and a code can drift out of step with the place that issued the request. The handlers should match on named, shared request codes instead.

In UploadCardCreationActivity, onRequestPermissionsResult switches on requestCode with branches for 2 and 3. The 2 branch requires every grant result to be granted. Its log message calls it the external storage branch. The 3 branch checks only grantResults[0], and the surrounding code treats it as the camera branch. The same literals appear in many other activities and fragments, and one of them also uses 5, probably for record audio. Nothing ties these numbers to where the permissions are requested. I will refer to named constants on SystemUtil instead: STORAGE_PERMISSION_REQUEST_CODE, CAMERA_PERMISSION_REQUEST_CODE and RECORD_AUDIO_PERMISSION_REQUEST_CODE. I prefer that to a constant per class, because the codes cross screens and should come from one place.

The values have to stay 2, 3 and 5, or a request made with the old number will no longer reach its handler. The call sites that issue these requests still need a look so they use the same constants. Where a file does not yet import SystemUtil, I have to add the import. Comments that quote the numbers need rewording so they name the codes instead. A small test should pin each constant's value and check that a grant under each code still reaches its branch.